The visit tests label their steps with job codes such as "Job V11" and "V15". These codes mean nothing to someone reading the tests without the job list they came from. The class docs and step comments should describe the behaviour itself, so the tests explain themselves and stay accurate if the job numbering changes.

NoBlackTakenReasonTest's class comment says it covers "Job V11 with the hot-selling dialog of V15". Its inline comment before checking the reasons list reads "V11: one reason per untaken SKU". The behaviour these describe is already plain in the text. A visit that orders only a must-try SKU leaves the hot-selling SKU untaken. The preview shows coverage and then asks why. NoBlackTakenReasonActivity shows one row in rv_reasons. The V-codes add no meaning, so I drop them and keep the wording. I am not adding a separate glossary of the codes, because the descriptions alone are enough.

The same labels appear in VisitTest, where the class doc says "Jobs V4-V8, V13 and the completion of V14". Its step comments run from V4 stock entry to V13 pending issue. Those need the same treatment, and probably other test files carry them too, which I still need to search for. Only comments change, so the assertions, such as the single reasons row, stay as they are. Running the suite should show no behaviour difference.